The to-do craft list screen no longer fits the shared helpers it depends on. Scan results come in through a utility that is being retired. The adapter's action hook and the network delegate's request method have been renamed. As a result the screen is out of step with the rest of the app and probably does not build. The screen should keep working exactly as before. A scanned code should still fill the search box and refresh the list. Tapping a to-do item should still fetch its task details.

Right now this activity calls `Bitmap.SetContent` from the `scan` package to copy a scanned code from the result intent into `searchEdit`, then refreshes the pager. It wires its `TodoActionListener` into `GetTodoAdapterNew` through an `onTodoAction` field. Its two loaders, the search lookup and the per-item `tNo` lookup, both go through `getNetworkDelegate().requestData(...)`. Elsewhere, similar screens are moving to shared helpers. `CargosPicPage` now fills its search box through `ColorResolver.setScanResult` in `app.imageupload` instead of `ScanResultHelper`. So this screen uses names that are going away.

The fix follows that same pattern. I swap the `scan.Bitmap` import for `app.imageupload.ColorResolver` and call `ColorResolver.setScanResult` with the same byte array, intent and edit text. The adapter's hook is now `listener`, so I assign the action listener there. The delegate method I need is `requestObject`. I keep the arguments as they are: the `true` flag, the `TypeToken` for `BaseObjectDataResult<SimpleTaskInfoListData>` or `BaseObjectDataResult<GxData>`, the encoded path, the params map and `DEFAULT_FLAG`. I should check that `requestObject` still takes the same parameter order and callback shape. A shim that keeps the old names alive would go against the cleanup the other screens are doing, so I won't add one.

Nothing else in the result handling moves. Only `RESULT_OK` with request code 456 takes the scan path, and it returns right after the refresh. A test should start the activity and deliver a 456 result with a scan payload. It should then check that the search box holds the text and that the pager reloads. It should also tap an item and confirm the `GxData` request is issued with that item's `tNo`.